The badge label in TopButtonLabel measures its content twice in one layout pass, which Compose forbids and which can crash at runtime. It should measure once and still never come out narrower than it is tall, so one digit shows a circle-like pill.

Today the layout modifier calls measurable.measure with the incoming constraints, reads measuredHeight, and then calls measure again with minWidth set to that height. Compose allows a measurable to be measured only once per layout pass, so the second call is the bug. I still need the height before measuring, so I ask for minIntrinsicHeight at constraints.maxWidth. That is a query, not a measurement, so it is allowed, and it gives the height the content needs when it has full width.

I would rather do that than drop the square-ish minimum or move the sizing into a parent. The new minWidth must be coerced into constraints.minWidth to constraints.maxWidth, because copy with a minWidth above maxWidth, or below the parent's own minimum, would give bad constraints. If maxWidth is infinite, minIntrinsicHeight is asked with an infinite width, which probably needs a check. A test should render a single digit and assert width ≥ height, then check wide counts and a tight maxWidth.